When casting a part in a world game, the VC picker should offer the player's friends' VCs as well as their own. A friend here means a mutual follow. Only the friend VCs whose sex matches the part should appear, and picking one should give that VC the part. Right now this path is not exercised end to end, so it is unclear whether the friends list is filtered by sex or whether a friend's VC actually ends up on the role. Item J41 asks for this to work and to be covered.

The performer test has one helper, joinedGame, that creates a role for the signed-in player and joins it to a world. It returns the game id. The world id 7041 is fixed inside the helper. The scenario takenPartShowsOwnRoleInOwnGameOnly uses that world. It seeds one world role, "Merchant", with sex 20. It then checks that each player's pick, made through Dialog_Map_Select_Vc, stays inside their own game. The take helper always clicks the player's own entry, item_img_FriendsSelectBg, and then confirms. The friends list in that dialog never gets involved.

J41 is about the other half of the picker: mutual follows' VCs. I want a scenario with its own world so its seeded role cannot clash with 7041's "Merchant". The seed comments already say each test gives its world its own role. So joinedGame should take the world id as a parameter rather than hard-coding 7041, and the existing test passes 7041L explicitly. Copying the join code into the new test would also work, but a parameter keeps one way of joining.

The new test follows these steps. Log in as user A and note the id. Seed world 7042 with role 4112, "Singer", sex 20. Log in as B and create two VCs: "Rook" with sex 10 and "Reed" with sex 20. The follow must be mutual, so B follows A, then A logs back in and follows B. I add a follow helper that posts Network_IM_Follow_Request the way a homepage follow button does. It sets userId to the target, followUserId to the current user from VCApplication's user entity, and followStatus to 1. The field semantics are my reading of how the request is built elsewhere; I still need to confirm that userId is the followed user and followUserId the follower, and not the other way round. A then joins 7042 as "Aster", opens the performer row's change button tv_item_aiName, and gets the dialog.

The friends list loads asynchronously. Two views could show the outcome: dialog_rec_myFriends, or the empty-state tv_no_Friends. So I wait until one of them is GONE, and only then inspect the adapter. This avoids asserting on a list that is still empty because it is loading. It also covers the failure case where nothing matches, since then the list would be hidden.

What the test should pin down is this. The adapter holds exactly one item, the friend's VC named "Reed". "Rook" is left out because of its sex. Clicking Reed's select background and confirming leads to a performer row whose tv_item_labelName eventually reads "Reed". That proves the part went to the friend's VC and not to the player's own role. The final wait uses contentEquals on the label text, matching the existing polling style.

Other files probably need changes for this to pass. The dialog's friends query may not filter by the part's sex yet. The server stub used by SignedInTestBase may not know the follow endpoint or the friends' roles endpoint. The game may not accept a VC owned by another user when a role is assigned. Each of these still needs a look, and the test will point out whichever is missing. I also need to check that the login phone numbers 13900041004 and 13900041005 are not used by other tests.